Drivers can only see dispatch orders as cards in the dispatch center's lists. There is no screen for looking at one order in full. We want a detail view for a single order that looks like the center: the same hero, route and empty-state cards. It should offer accept and refuse only for a pending order opened from the Assigned tab. An order that has already gone should show an unavailable state with a way to refresh. The shared empty-state card also has a call that passes the wrong argument name, and that needs fixing.

Today `DispatchCenterScreen` keeps its card composables private to this file: `TeamDispatchContextCard`, `DispatchHeroCard`, `DispatchOrderCard`, `DispatchRouteStopRow` and `DispatchEmptyCard`. The new detail screen lives in the same feature package and wants the same visuals. Copying the cards would let the two screens drift apart. So I'm widening them to `internal`, not public, which keeps them inside the module while both screens share one implementation. `DispatchEmptyCard` takes `title` and `summary`. A shared lambda elsewhere calls it with `body =`, which is not a parameter of that card, so that call site has to switch to `summary =`.

The center's tab state comes from `rememberSaveable` keyed on `entryToken`. A new token throws away the saved tab and falls back to `initialTabName`, or to Assigned when that is null. With a detail screen in the navigation, a bare "entry token" could be read as belonging to either screen. I'm renaming the parameter to `dispatchCenterEntryToken` and updating the comment so it is clear the token only resets the center's tab. The behaviour stays the same. Any caller that passes `entryToken` by name breaks with the rename, so the navigation code that builds this screen still needs a look.

For the detail screen, the edge cases are a null candidate, which shows only the unavailable card with refresh, and where the order was opened from. Actions appear only when the source is Assigned and the status is Pending, which matches the center list. Tests should pin down that a new `dispatchCenterEntryToken` resets the selected tab while the same token keeps it. On the detail side, they should check that accept and refuse show only for a pending order from the Assigned tab, and that a null candidate renders just the unavailable state.